An EMF-backed material property group cannot answer two questions its database form already answers: which operation belongs to it, and what the description of one of its parameters is. Calls that reach a property group through the EMF view for `getOperation` or `descr` therefore have no behaviour. Material settings code increasingly works through EMF views rather than service lookups, so these calls need to behave exactly as they do for the database form.

The `emfOthers` map in EmfView maps "Type.method/arity" keys to lambdas, so a proxied EMF object can answer methods its own class doesn't implement. It already covers things like `getAdjMesh/3` and `MeshSequence.method/0`. It has no entries for `MaterialModel.getOperation/0` or `MaterialModel.descr/1`. Elsewhere, MaterialImpl now passes views of itself and of its groups to `MaterialUtil` directly instead of going through `DbLayerOnly.service`. That code will probably call these two methods on a group view. I'll register both keys next to the existing entries.

For `getOperation` I don't want a second way of building an operation. I'll take the view of the entity as a `MaterialModel` and delegate to `PhysicalQuantityManager.createMultiphysicsInstance`. The appl provider now returns a `PropertyGroupOperation` for a `MaterialModel` and still returns null for other entities.

For `descr` I'll follow the database form's reading:
- if `isOutput(name)` holds, the result is the localized `getSpec(name).getDescr()` via `FlLocale`;
- otherwise, if the group has a parameter named `MaterialUtil.descr_prefix` plus the name, the result is that parameter's string value;
- otherwise it is the empty string.

Whether the database form really reads it this way, or checks these in another order, still needs a look.

Tests should cover all three `descr` branches. For `getOperation`, a test should check that a group view yields a `PropertyGroupOperation` rather than null.